On the contract list, tapping "立即添加合同" after the free limit is used up shows the buy-VIP prompt, but the contract editor (or the login flow) still opens behind it. The limit isn't enforced, and the prompt is easy to ignore. Past the free limit, adding a contract should show only the VIP prompt and open nothing else.

In `ContractListFragment.doAdd()`, the code calls `showBuyVIPConfirm()` when `hasVipPrivilege(1)` is false, then carries on. When the user is logged in, the editor opens right away. When they are not, the login window opens, and the editor opens from its callback. The method's comment even says the prompt does not stop the flow, which is exactly the complaint. The smallest fix is to return right after showing the prompt. The login branch is then never reached either, so an over-limit user sees only the dialog. I'm keeping the check at the entry point instead of moving it into the editor. That way nothing is started, and the user is not sent through login only to be blocked afterwards. The doc comment also needs rewording to describe the new behaviour.

For the test, I'll extend `contractListsSearchAndShowFinishedOnes`. I keep the `Activity` that `Ui.register` returns and use `MineJobsTest.overFreeLimit` to push the account past the free limit. Then I open an empty `ACTION_ABORT_CONTRACTS` container and tap its "立即添加合同" button. The test should assert that the dialog text "请购买VIP服务" is showing and that `Ui.peekNext()` is null, meaning no editor activity was started.